The focused cover photo model for the timeline header (the FocusedPhoto model that pairs a photo with a focus vector) has fallen out of step with the code it depends on. It still refers to the object-type enum and the Vect2 focus model as nested members of their outer classes, and it still uses the old names for its flatbuffer write and read methods. Its sibling header models are being brought in line. This model should compile against the current types and the current flatbuffer contract, and behave exactly as before in JSON, parcel and flatbuffer round trips.

At present, FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel imports GraphQLObjectType and ConvertibleGraphQLModels. It names its types through them: GraphQLObjectType.ObjectType for getGraphQLType, and ConvertibleGraphQLModels.ConvertibleVect2FieldsModel for the focus field, the flatbuffer read and the parcel constructor. Its flatbuffer methods are appendToBuilder and readFromBuffer. appendToBuilder writes photo and then focus as child tables before startObject. readFromBuffer reads photo from slot 0 and focus from slot 1.

The sibling models being updated alongside it now import GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleImageFieldsModel or $ConvertibleVect2FieldsModel as top-level classes. Those siblings also implement pack and initFromBuffer in place of the old method names. That probably means the Flattenable contract now declares pack and initFromBuffer. It also probably means the dotted nested forms no longer resolve to the types the rest of the code expects. I still need to check both points against the interface and the type declarations. Either way, this model has to follow, or it stops compiling, or it stops overriding what the builder and reader call.

My plan follows what the siblings do. I drop the GraphQLObjectType and ConvertibleGraphQLModels imports and import GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel directly. Then I update every reference: the focus field type, the return type and value of getGraphQLType (still FocusedPhoto), the cast and class literal in the flatbuffer read, and the cast and class loader in the parcel constructor.

I rename appendToBuilder to pack and readFromBuffer to initFromBuffer and leave their bodies alone. I could keep the old names as thin delegating wrappers, but nothing would call them if the interface changed. Keeping them would leave this class different from its siblings for no benefit.

The logic stays as it is. Photo is written before focus, and both are written before startObject, because no table can be built while another is open. Focus stays in slot 1 and photo in slot 0. The parcel constructor still reads photo and then focus, matching writeToParcel, which ends with focus. Null photo or focus values take the same path through writeFlattenable, readFlattenable and readParcelable as before. Only the declared types change, so null handling should not move.

One sibling's getGraphQLFieldNameToJsonFieldMap now returns its deserializer's FIELDS instead of jsonFieldMap. This model still returns FetchTimelineHeaderGraphQLModels_UserTimelineFocusedCoverPhotoFieldsModelDeserializer.jsonFieldMap. I need to check whether that deserializer was renamed too, because otherwise this line is the next compile error. I also need a project-wide search for anything still calling appendToBuilder or readFromBuffer on this model. The nested PhotoModel, which is typed as the photo field, is already moving to pack and initFromBuffer in the same effort.

A test should build the model with both a photo and a focus vector. It should pack it into a FlatBufferBuilder and read it back with initFromBuffer, checking that both children survive in their slots. The same check should cover a case with a null focus and a case with a null photo. A parcel round trip should keep both fields and their order. getGraphQLType should return GraphQLObjectType$ObjectType.FocusedPhoto.